BaseListAdapter calls and overrides its superclass through the one-letter methods a(), a(int), a(List) and b(List). The adapter base classes now name these getList, getItem, setList and addItems. The adapter should follow those names, so it still compiles, its overrides still take effect, and callers can read what each call does.

BaseListAdapter extends MultiSeizeAdapter. getItemSafe checks the position against a() through CollectionUtils.isValidIndex. If the index is valid it returns a(position), and if not it returns null. The a(List) and b(List) overrides filter the incoming list in place with filterList and then pass it up to the superclass. The list base classes are being renamed: ListAdapterBase now exposes getItem and getItemCount, and the holders call getList() where they used to call getItems(). MultiSeizeAdapter probably gets the matching renames too, which I still need to confirm. Once it does, the old names no longer override anything and the calls no longer resolve.

So I rename only. getItemSafe uses getList() and getItem(position), and the overrides become setList and addItems, each calling super under the new name. Every behaviour stays the same. An out-of-range index still gives null, filtering still runs first, and a list that is null or that does not allow removal through its iterator still fails. A test should confirm that getItemSafe returns null for -1 and for size. It should also confirm that setList and addItems hand the superclass the already-filtered list.